Pending pings stored for sending can get stuck. A stored record with an empty URL, a type 7 record that cannot be turned into a ping, or a record whose stored values fail to parse is never sent, yet it stays in the store. It is picked again on every run, ahead of valid records, which then never go out. Such records should be dropped so the valid ones behind them are sent and the store empties.

In the loop over PENDING records, an empty or null pingUrl makes the method return rc without touching the record. The comment even admits the record is picked again on each run. Because the run returns there, every later record waits behind it for good. A type 7 record that yields no ping is simply skipped. When a record throws, whether a RuntimeException or another Exception such as a parse failure, the error is logged and the record stays. None of these records can ever succeed, because their stored content does not change. So retrying is pointless, and I call db.deleteRecord(2, recordId) in each of these places. I keep the early return for the empty URL, since deleting the record is enough for the next run to move past it. I keep the log calls so the drops stay visible.

The test I have in mind stores an empty-URL type 3 record, a type 7 record with an unknown template and "{}", a type 7 record holding "not json", and a valid type 3 URL. It then expects exactly the valid event to arrive and the record count to reach 0. It also blanks nol_maxPingRetry, so getMaxPingRetry has to fall back to its default instead of throwing NumberFormatException. Otherwise the valid record would hit the exception path and be deleted unsent. PendingPingSend's cleanup of statusCodes and pendingTasks probably also needs a look, so that it runs for every finished record.